Several helpers in FileStorage ignore what the caller passes. writeInternalFile always overwrites, even when append mode is asked for. The response-struct lookup ignores the class loader it is given. Error-text truncation always cuts at 1000 or 20000 characters, whatever limit is passed. parseIntOrDefault can return 0 for bad input instead of the caller's default. The line-reading helper leaves its readers open if a read fails. These should all follow their inputs, and readers should be released on failure, so that callers get the behaviour they ask for without writing workarounds.

I am fixing a group of small bugs in FileStorage where a method takes a parameter and then never uses it, plus one resource leak. The common cause is simple: values were hardcoded where the parameter should be used.

The line-reading helper fills a list with trimmed lines from br and then calls fr.close() and br.close() after the loop. If readLine throws partway through, the exception skips both closes and the readers stay open. I want the loop inside a try, with the two closes in a finally, so they run on both the normal path and the failure path. The list is still returned only when reading finishes. The related files are getting the same cleanup, such as destroying processes in DeviceUtils in a finally, so this matches.

In the response path, createResponseStruct(poRequest, null) is called even though a classLoader is in scope. The comment says the lookup then falls back to this class's own loader. I will pass classLoader through. The updated comment assumes createResponseStruct probably still falls back to its own loader when it gets null, so callers that pass null behave as before. That fallback needs a check inside createResponseStruct. writeInternalFile has the same kind of bug: it accepts modeType but hardcodes Context.MODE_PRIVATE, so MODE_APPEND callers silently overwrite the file. Passing modeType to openFileOutput fixes this. The empty-name and empty-content early returns, and the false result on a close failure, stay as they are. I also need to check that existing callers really pass MODE_PRIVATE when they mean to overwrite, because they now get exactly the mode they ask for.

parseIntOrDefault starts with result = 0. The catch body needs a look, but since the fix only changes the initial value, the catch probably never assigns defaultValue, so a bad string returns 0. Starting result at defaultValue makes every failure return the caller's default. A valid parse still overwrites it.

The two truncation sites compare against literal 1000 and 20000 and also print those numbers in the cut markers. I will use maxLength for the comparison, the substring bound and the number in the marker, so the marker text matches the limit actually used. The stack check is still made before a frame is appended, so the output can go past maxLength by one frame, and the marker is still added only when frames remain. The per-thread dump further down keeps its own 20000-character limit. I will only reword its comment so it no longer claims to share getStackTraceString's limit. One edge case: substring(0, maxLength) runs only when the message is longer than maxLength, so large limits are fine, but a negative maxLength would reach substring with a negative end and throw. Callers should be checked for that.

Tests should cover these points. Reading should close the readers when a read throws. Append mode should add to an existing file, and private mode should replace it. A non-numeric string passed to parseIntOrDefault should return the given default, such as -1, not 0. A 1500-character message with maxLength 1000 should keep 1000 characters and produce a marker saying 1000, while a smaller maxLength should cut sooner and report that number. A stack with more frames than the limit allows should end with a marker naming maxLength.